The success-probability fragment no longer compiles against the updated chart library and base UI code. The chart API has new names for its data collection and gradient setting, and the activity helper now needs an explicit activity type. Bring the fragment back in line so it builds and behaves as before.

Right now the fragment configures its LineChart by adding the data set to chartData.dataSets and turning off the gradient with setShowGradient(false). The view model is fetched inside withParentFragment through a plain withActivity block. The chart library now exposes the data collection as series and the gradient as a showGradient property, so the old calls probably no longer resolve. withActivity also looks like it has become generic, so it can no longer infer the activity type from an untyped lambda. The fix is to rename the calls, set showGradient = false, and pass BaseEventActivity as the type argument, importing it. ViewModelProviders.of(this) keeps receiving the activity, so the view model stays shared with the parent fragment, which is what the existing comment relies on.

I am keeping every chart setting the same, including fill color, click-dot behaviour, the clickable-area percentage and the axis margin. I still need to check that the activity hosting this fragment really extends BaseEventActivity; otherwise the typed cast could fail or skip the block at runtime. The main checks are a compile, then confirming the chart renders without a gradient and both fragments share the same DesempenhoViewModel instance.